When a simulation run is deleted, whether directly in the Run Manager or because its basin is deleted in the Basin Model Manager, it stays in any ensemble that uses it and in that ensemble's open members panel and Traces table. Deleted runs should leave all three, so the ensemble computes with the remaining runs and the project reopens cleanly.

RunEntryLink and EnsembleAnalysis.RunAdapter both override onRunDeleted, but neither ensemble nor panel is updated on a delete. As I read the run manager, it reports a removed run through onRunOpened instead, and the reason for that naming is unclear. So the cleanup code never runs. I am moving both overrides to onRunOpened rather than changing the manager's notifications, since other RunLink listeners probably depend on them as they are. The class comments should say which callback is used.

Fixing the callback is not enough for the panel. removeEntry followed by reload does not appear to clear the Traces table, so I also need to remove rows from entryTable's trace model whose name equals the run's name. The existing catch of NullPointerException stays, covering a detached panel. A test should delete a basin that one member run uses and delete another run in the Run Manager while the Traces tab is open. It should then check that both runs have left the tab and the ensemble, that the ensemble still computes with the remaining runs, and that the project reopens with the ensemble.